Play-time (duration) task requests are modelled by several overlapping classes kept in a loose package outside the app's own packages: the offer wall queries durations with one type, while the web view sends the same kind of body as a "survey" request. I want one clearly named duration request, kept alongside the app's other requests, so both screens send the same thing.

Right now OfferWallViewModel builds a QueryDurationRequest with the task type "global_window_duration" and passes it to queryDuration. WebViewModel uses SurveyRequest for fetchProgressConfig and claimDurationReward, sometimes adding an action type and action param. Both carry a task type for a play-time task, so the same request exists under two names, and "survey" misdescribes it. I'll add one DurationRequest in app.request, built on QuestionsRequest, which probably declares taskType. It gets a task-type-only constructor and one that also takes actionType and actionParam. Renaming SurveyRequest in place would keep it in the old package, so I'd rather create the new class. I'm also moving ExperienceDurationRequest into app.request, along with a zero-duration ExperienceRequest built on it.

In this file only the imports and the queryDuration body change. The ExperienceDurationRequest import just points at the new package; any use of it still needs a look. Other callers of QueryDurationRequest, SurveyRequest and the old request package still need a look before those classes can go. I'm not sure how JsonField serializes the null actionType and actionParam when only a task type is given. So a test should check that the queryDuration body still carries the task type "global_window_duration" and nothing unexpected. It should also check that claimDurationReward still sends the action fields.